At server startup the TFTP service is not started, so device operations that move files over TFTP have nothing to talk to. Startup should bring it up with the other core services and stop starting the work engine, which is no longer wanted there.

Today the startup path in NCMServer starts the Scheduler first, then WorkEngineService through ServiceUtil.start, then ServerStartupNotify, SysLogMonitoringService and NCMSSHDService. A comment explains that the scheduler runs first because the services look up the work engine to schedule work flows. Nothing starts a TftpService, so TFTP transfers cannot work. I will put TftpService in the slot the work engine held, started with a fresh instance through the same ServiceUtil.start helper. Keeping that one helper gives startup the same form for every service. The Scheduler still starts first. The comment no longer fits once the work engine is not started here, so it goes. The imports change to match.

Before I drop the work engine I still need to check that none of the later services, such as SysLogMonitoringService or NCMSSHDService, still look up WorkEngineService. I also need a look at the stop path behind Shutdown.setServerStop to see whether it names services it should now stop or leave alone. Starting TFTP before ServerStartupNotify probably means it is up by the time startup is announced. A test should pin down that startup starts TftpService, no longer starts WorkEngineService, and still starts the Scheduler before the services.